When a user signs out from the Account tab, the confirmation sheet stays open, and the new guest session throws the main screen back to its first tab. The user then has to find the Account tab again. After sign-out, the sheet should close and the guest should stay on Account.

Right now the sign-out sheet's confirm button only calls model.signOut(). Only the dismiss button hides the sheet and clears isSigningOut, so the sheet lingers after confirmation. The bigger problem is in MainNavHost. It passes a builder to NavHost with the start tab derived from isLoggedIn, so when the session flips to guest a new graph gets built and the user lands on its first tab. The existing test works around this by clicking the Account tab in a loop until the guest greeting appears, which hides the bug.

My plan is to build the graph once, with remember keyed on navController. A LaunchedEffect keyed on startTab then updates main_nav's start destination in place. If the user is sitting on the previous first tab, it navigates them to the new one and pops the old one inclusively. Users on any other tab, Account included, stay put.

The confirm handler should hide the sheet the same way dismiss does, and the KDoc should say that either button closes it.

The test should drop the workaround. It should pin down three things: the guest greeting appears, the "Yes, sign out" node disappears, and exactly one selected Account tab exists. The checks for the push-token DELETE and the guest registration stay as they are.